When UsdkActivity creates the channel instance for the "base" agent, it reads two property files into maps called `properties` and `properties1`. From those names you can't tell which map holds the agent name and which holds the activity class, so the lookups are easy to mix up. The variables should be named after their source files, with behaviour left unchanged.

When `agentName()` is "base", the code loads "usdk/UsdkConfig.properties" into `properties` and "usdk/usdk_agent_config.properties" into `properties1`. It reads `activity_class` from the second map and loads that class with `Class.forName`. It creates an instance, then sets `agentName` from the "agent" key of the first map. The names say nothing about where each value comes from, so it would be easy to read "agent" from the wrong map. I'll rename the maps to `usdkConfig` and `agentConfig`, after their files, and update the two `get` calls that use them.

This is a rename only. The file paths, the keys, and the ClassNotFoundException/NullPointerException catch all stay the same. A missing `activity_class` still fails the same way. The variables are local, so nothing else needs to change. No new test is needed; existing behaviour for the "base" path should hold.